Opening a channel from top streams, or a team from a channel's about page, currently shows the app toolbar above the screen's own header and toolbar. The result is a doubled bar that wastes space and duplicates the back action. These screens should hide the app toolbar, as game screens already do.

MainActivity listens for destination changes on the nav controller. It sets the activity toolbar to GONE only when the destination is gamePagerFragment or gameMediaFragment, and to VISIBLE for everything else. The new channel screen brings its own MaterialToolbar, which carries the follow and notifications menu items, plus a header with banner, name and followers. The team screen probably has its own header as well. Because neither id is in that set, the activity bar stays on top of them. I add channelPagerFragment and teamFragment to the set and update the class comment so it names them.

The allowlist in the listener is the pattern the code already uses, so extending it is simpler than giving each destination its own flag. The list lives in one place, which makes it easy to check. The team is reached through R.id.teamFragment from ChannelAboutFragment, so that id has to exist in the nav graph; I still need to confirm it does. A test should open a channel and its team and assert that the activity toolbar is GONE, and that going back to top streams makes it VISIBLE again.